On the second question screen, finishing an interstitial can open the next screen twice if the ad's reload fails. A tap also does nothing when the splash left the shared AdMob ad null. Each tap should open the next screen exactly once, with or without ads.

Right now, after an AppLovin ad is hidden, onAdHidden reloads the shared maxInterstitialAd with the same listener still attached, then calls actionPerform. If that reload fails, the old failure callback probably runs actionPerform a second time. AdMob's onAdClosed has the same problem. A worse case: when the shared AdMob ad isn't loaded yet, the one-off ADMobInterAd handles navigation, but the code then falls through and still sets a listener on the shared ad. So when the shared ad's own load finishes or fails, it can navigate too. And when mInterstitialAd is null, nothing runs at all.

I'll clear the listener before each reload and return right after loadInterAd() so the shared ad gets no listener on that tap. A null shared ad will call actionPerform directly. QuestionScreenAds, ChooseInternetOfferScreen and MainActivity need the same fix. Tests should use the TestHost helpers: with adsReady, whose reloads always fail, closing the ad opens the next screen once. With adMobLoading, the one-off path opens it once. With null ads, a tap still opens it.